The route-data repository does its HTTP fetch through classes with unclear single-letter names (w, z, e_2, f_2, ab) from package d, and calls like response.g().g(). Nobody can tell what the request does without guessing. Other requesters in the SDK are moving to the standard okhttp3 API. This class should use the same readable client. Behaviour must stay the same: a GET to the URL, with the body text or an error reported to the handler as what 200 or 500.

Today AutoPlayRepository holds a lazily created client field typed w. The fetch method builds a request through z.a_2 with a(url).a().d(), gets a call from httpClient.a(request), and enqueues an f_2 callback. onResponse reads the text with response.g().g() and posts it to responseHandler as a Message. onFailure prints the stack trace and reports failure. Judging by the call shapes, these are OkHttpClient, Request.Builder with url/get/build, newCall, enqueue and body().string(), but under unclear names. The other requesters, such as HomeDataRequester and RequestManager, are switching to okhttp3, so this file should too.

I will map each call one to one rather than reshape the method. The lazy null check stays. Request.Builder().url(url).get().build() keeps the GET. newCall plus enqueue keeps the work asynchronous. The result moves onto the thread of the handler's looper through responseHandler, as before. The okhttp3 Callback declares onResponse with throws IOException. body().string() can throw, so I add that to the signature, matching HomeDataRequester. This is also the place to keep in mind that body() should be non-null for a delivered response.

The only what codes remain 200 and 500, so receivers branching on them need no change. Any other code in the project that still imports the d classes probably needs the same swap, and the build must depend on okhttp3. A test against a mock server should pin down the following: a successful GET delivers what 200 with the exact body text, and a connection failure delivers what 500 with the fixed error text.